Evaluators whose sync enables the checklist dashboard now get a menu entry for it, but the screens behind it cannot start. The dashboard, a checklist's learner list, the learner filter sheet and the screen for assigning a checklist to learners all need their dependencies supplied when they attach, and nothing supplies them today. Opening any of them fails before content appears, and the view models they ask for cannot be built. All of these screens should open and get working view models, with the same data sources the existing checklist dashboard view model already uses.

The component builds two maps. One maps fragment classes to injector factories: each entry is a small lambda that hands the fragment our `viewModelFactory()`, through `ViewModelStoreBinder.bindViewModelStore`, `ViewModelBinder.setOwner` or a setter. The other maps view model classes to providers. `app.filter4.FendaRioViewModel` already has a provider, built from a `FendaRioRepository` over the search model, `dashboardDao()` and `remoteKeysDao()`. None of the newer checklist screens has a fragment entry, though, and neither the assign-checklist view model nor the learner-filter view model has a provider.

A fragment with no entry probably fails at attach, because the support injector finds no factory bound for its class. The assign screen makes the gap obvious: its `viewModelFactory` is a `lateinit` property, read lazily in `onViewCreated`, so if nothing sets it the screen crashes the moment it asks for its view model. The activity now returns `FendaRioFragment2` for the new dashboard page whenever the `FendaRio` preference is true, so this path is reachable from the overflow menu.

I'll follow the pattern each screen already expects and not force one style on all of them. `GenericFilterBottomSheetFragment` gets `bindViewModelStore`, like `ComposeBottomSheetFragment` next to it. `AssignChecklistFragment` gets its setter. `FendaRioFragment` and `ChecklistLearnerListFragment` go through their helpers, `ScreenInjector` and `ChecklistLearnerListInjector`. `FendaRioFragment2` gets an empty injector: it appears to need nothing injected, but it still needs an entry so that attaching it does not fail. For the providers, `AssignChecklistViewModel` wraps its data-layer repository around `app.checklist.assign.AssignChecklistRepository`. `FendaRioLearnerFilterViewModel` comes from `PersonPresenterFactory.newInstance` with two suppliers, a `ChecklistFilterPagerProvider` over `ChecklistFilterApiService` and a `FendaRioRepository` built with exactly the arguments the existing dashboard provider uses, so both read the same DAOs. Passing suppliers instead of instances probably defers creating the repository and the pager until the view model needs them.

The edge cases are the ones I've already touched on. When the preference is false, `newSectionFragment` returns null, so no menu item appears and none of this runs. The assign screen reads its checklist id and name from arguments with `orEmpty()`, so a missing argument gives an empty value instead of an injection problem. The other view models these fragments might request still need a look, to make sure none of them is also missing a provider.

A test should attach each of the five fragments through the activity's injector and check that it neither throws nor leaves the assign screen's `viewModelFactory` unset. It should also ask the factory for both new view model classes and check that it returns instances instead of failing. Finally, it should confirm that the dashboard page shows up only when `FendaRio` is true.